The download worker has small code-hygiene problems. There are stray double semicolons, and a head-object helper stores its result in a throwaway local, with odd indentation, before returning it. The cleanup should leave behaviour exactly the same and make the worker easier to read and maintain alongside similar tidying in the settings code.

In DownLoadFileWorker, the retry setup assigns Integer.MIN_VALUE to loopFlag when retryTimes is -1, and that statement ends in a doubled semicolon. The helper near the end of the class builds a head request with an Accept-Encoding header of "none" and attaches the config. It then declares a HeadObjectResult initialised to null, also with a doubled semicolon, assigns it from ServiceFactory.getProperClientByBucketName(bucketName).headObject(request) and returns it. The local adds nothing: no exception is caught, so returning the call's value directly is the same. The empty statements are harmless but confusing. In SettingService, the same pass inlines a redundant local and replaces String.valueOf("http") with the literal.

I keep the retry semantics untouched: N retries mean N+1 attempts, and -1 means no limit. Nothing else should need to change. Existing tests should still show that the head request carries the header and hands back the client's result. Retry counts for 3 and -1 should stay as they are.